When recommendations arrive, the home screen's recommended title, subtitle and track list do not update. The handler still refers to the activity's binding and its views by names the home screen no longer uses. Recommendations should show in the recommendations section again.

Right now the handler for recommendations reads mainActivity.mainBinding. It writes the title and subtitle into titleText and subtitleText, and puts the TrackListAdapter (mode 2) on trackList. The home screen binding now holds recommendationsTitle, recommendationsSubtitle and recommendationsRecyclerView, and the activity stores it as binding. ArtistsResultCallback and PlaylistsResultCallback already read it that way. So this handler is out of step with the binding. I'll point it at activity.binding and the three recommendations views. I won't add a second alias on the activity, because that would leave two names for one binding.

The null guard stays as it is. Without a binding nothing changes: the reserved list and the stored recommendedTitle and recommendedSubtitle stay untouched. These three views aren't among the fields the binding comments mark nullable, so I won't add per-view checks. I should still look for any other reader of the old mainBinding name or the old view names. A test should check that a non-null binding receives both strings and an adapter holding the new list. It should also check that a null binding leaves the list and the titles unchanged.